Our presenter base class exposes the attached view through two accessors that return the same object, `getView()` and `getMvpView()`. Presenters use them interchangeably: the rank presenter and the pay presenter use `getMvpView()`, and most of the others use `getView()`. Two names for one thing make the presenters harder to read, review and search. I'd like one accessor only, `getView()`, with the duplicate gone from the base class and every presenter, including the rank list and voting presenter, using it. Loading, paging and vote behaviour must stay exactly as they are today.

In `BasePresenter`, `getView()` and `getMvpView()` both return the same `view` field. The rank presenter reaches the view only through `getMvpView()`. It uses it in several places: to show and hide loading around `loadRankList` and `vote`, and to set up or update the rank list and top three. It also uses it for `showRankContent`, for toggling load-more according to `hasNextPage`, for reporting the vote state code, and for `showLoadingMore` in `loadMore`. None of these calls depend on which accessor is used, because the accessors are identical.

I want to drop `getMvpView()` from `BasePresenter` rather than keep it as a deprecated alias. Keeping the alias would leave two spellings in circulation, and new code would keep picking either one. Once the method is gone, the compiler finds every remaining caller for me. That makes the rename mechanical: each `getMvpView()` call in this presenter becomes `getView()`, and nothing else changes. Every `isViewAttached()` guard, the `page == 1` check before the activity state is read, the increment of `page` only after a successful load, and the `adapter == null` branch stay the same. `PayPresenterImpl` needs the same treatment, and its comment that mentions `getMvpView` needs updating too. Other presenters probably need a scan as well. While I'm in those files, I'm also moving the generic network-error message in several presenters onto `showMessage`. That is a separate piece of tidying, and those view contracts still need a look to confirm the method exists on each of them.

This is a pure rename, so the edge cases are about not disturbing anything by accident. Some call sites sit inside `isViewAttached()` checks and some do not. In the rank presenter, `loadMore` calls `showLoadingMore` directly. I'm keeping each call site's guard exactly as it is and changing only the accessor name. Any question about guards is a separate change and worth its own look. The inner `showRankResult` and `handleVoteResult` helpers live inside anonymous subscribers, so I should confirm that `getView()` resolves to the presenter's method there and not to something on the subscriber type.

Apart from `BasePresenter`, anything else that inherits or overrides `getMvpView()` has to change too, such as a base class or a test double, if one exists. A search of the whole project for the old name should come back empty before I'm done, and comments count.

Compiling is the main check, because no behaviour is meant to change. A presenter test with a mocked `RankView` would pin down the behaviour. `showLoading` should be called before the request, and `hideLoading` should be called on error. `setupRankList` should be called on the first result and `updateTopThree` afterwards. `enableLoadMore` should fire when another page exists and `disableLoadMore` when none does. A failed load should leave `page` unchanged so that the same page is retried.